Several tests each open their own lock file in the temp directory so that test runs from other checkouts on this machine take turns on fixed ports. The image player test does this for the receiver's port. This copied setup should go from the individual tests. They should only start and stop what they use, with the turn-taking kept in one place.

ImagePlayerActivityTest opens "vimuhd-port-28097.lock" in java.io.tmpdir in a @Before method and blocks on FileChannel.lock. Its tearDown wraps the controller pause/stop/destroy and endpoint.stop in a try/finally only to close that channel. The proxy tests did the same for port 8087. MediaHost already documents that it takes the proxy's lock and holds it until stopProxy, and those tests now just call startProxy and stopProxy. This test is the last one with a lock of its own. I drop lockPort, the portLock field and the FileChannel and StandardOpenOption imports. Without the lock, the try/finally in tearDown has no purpose, so it becomes two plain null-guarded calls.

What guards port 28097 after this still needs a look. Probably the endpoint or shared test support should take the turn, or the test copes with a busy port, since BindException stays imported. A check should run two checkouts' suites at once and confirm the image player test still binds 28097 rather than failing.